The binding implementation for the topic parent screen refers to its included layout, its view ids and two status-bar colors by bare integer literals. Nobody reading it can tell which view sits in which slot or which color is chosen. The numbers also break silently whenever resource ids are reassigned, for example after adding a resource or building a different variant. The class should refer to these resources symbolically, the way other binding classes in the project are being brought in line. Behavior stays unchanged: the same views in the same slots, and the same colors for each showAvatar state.

Today ActTopicParentBindingImpl sets up its static tables with raw integers. It registers the "item_game_topic_top" include at index 6 with binding slot 7 and layout 2131558995. It then maps ten view ids into slots 8 through 17. In executeBindings, the status bar color passes one of two integers to getColorFromResource, depending on showAvatar. These values are only correct as long as the generated R class assigns exactly those numbers. Any change to the resource set can shift them, and then a lookup hits the wrong view or color with no compile error. They also say nothing to a reader. The fix is to import com.dalsalor.yiyuan.R and use the named constants: R.layout.item_game_topic_top, ids such as R.id.recycler_view, R.id.title_layout and R.id.topic_title_text, and R.color.white for the showAvatar case with R.color.topic_status_bar otherwise.

I prefer symbolic references to pinning the numbers with a comment or a local constant. The compiler then checks that each resource exists, and the binding follows renumbering automatically. A documented literal would still go stale.

The risk is pairing the wrong name with a number. I need to match each literal to its resource carefully and keep every slot index and the include index and slot as they are. The same literals appear in sibling bindings such as ActTopicParent2BindingImpl (card_view, recycler_view, title_layout), so those should be converted consistently. Other bindings like ActVoteBindingImpl and the money card classes need the same treatment. Where a class lacks the R import, it has to be added. A test should inflate the layout through this binding and assert that the recycler_view and topic_title_text fields are non-null and are the views with those ids. It should also check that statusBarView's background is the white color when showAvatar is true and topic_status_bar when it is false.